The app's internal status broadcasts go out as global system broadcasts. These include location updates, upload progress, API error notices and campaign changes. Any other app can see or inject them, and tests cannot easily isolate receivers. These in-app notifications should stay inside the app process.

AbstractLocationServiceReceiver registers itself through context.registerReceiver with an IntentFilter keyed on its own class name, and unregisters through context.unregisterReceiver. That puts it on the system-wide broadcast bus. The events are purely internal to this app, so I want them delivered in-process only. LocalBroadcastManager from the support library does exactly that and has the same register/unregister shape, so the swap here is mechanical. Only the register and unregister calls in this class change, and the filter stays the same.

The catch is that the receiver and sender must both move. If the location service still calls context.sendBroadcast, a receiver on the local manager never hears it. So every sender of this action probably needs checking and switching too, and the same holds for the upload receiver, the error receiver in AbstractActivity and the campaign receivers. Because LocalBroadcastManager is a process-wide singleton, tests should reset it between cases. A test should also assert that no receiver remains after a screen is destroyed.